The QQ login callback shows its "QQ登录失败" failure toast with a bare literal 0 as the duration. Readers must know that 0 means the short Android duration. The callback should use the named short-duration constant instead, so the intent is clear and lint stops flagging it.

In BaseUIListener.onComplete, a failure toast appears in two cases: when arg0's string form is empty, and when the cast JSONObject has length 0. Each case calls Toast.makeText with the literal 0 as the duration. That works, because 0 is the value of Toast.LENGTH_SHORT, but it hides the intent and trips Android's lint check for integer durations. I'll replace both literals with Toast.LENGTH_SHORT. Since it is the same value at runtime, behaviour does not change: same message, same short display, and the branch logic and the doComplete path stay as they are.

The file already calls Toast.makeText, so Toast is probably imported already. I still need to confirm that before relying on it. The same cleanup belongs elsewhere too. InteractionListAdapter passes 0 to CustomToast.showToast for the liked_already message, so it also moves to Toast.LENGTH_SHORT and needs its own Toast import. A test has little to pin down beyond confirming the duration passed is still the short one.